In the showcase list, the image items don't display like the others. In the branch where the preview is sized to `itemHeight` with rounded corners and center-crop, the surrounding container can keep an earlier size or background. The image should fill the row width cleanly.

In this branch of the adapter's binding code, I set `imagePreview`'s layout height to `itemHeight`, give it the rounded-corner background and use CENTER_CROP. The enclosing `imagePreviewContainer` is never touched here. RecyclerView reuses view holders, so the container probably keeps whatever width, height or background was last applied to it, maybe by the else branch or by the XML defaults. That would explain the mismatched framing or leftover background around the rounded image.

I'll reset the container in this branch. Width becomes MATCH_PARENT, height WRAP_CONTENT so it follows the image's `itemHeight`, and the background is cleared so only the image's rounded drawable shows. I'm resetting in place, not restructuring the layout, because the image is already sized explicitly. The else branch still needs a look to confirm it fully sets its own container state. Otherwise the recycling problem simply moves there. A test should bind an item from the else branch, then rebind the same holder with an image item, and check the container's layout params and that its background is null.